The Rx chains in the content loaders and view models pick their schedulers through opaque references like ta.a_2.a and ga.a_2.a(). From these a reader cannot tell which thread work runs on. The chains should state plainly that work runs on the IO scheduler and results are delivered on the Android main thread, so threading is easy to read and review.

In CourseListLoader, both the online AuthRetryRequest chain and the final oa.c_2 wrapper call .l(ta.a_2.a).h(ga.a_2.a()). From the names alone it is unclear which scheduler each one is. Judging by its position, .l is probably subscribeOn and .h observeOn. ta.a_2.a is most likely the IO scheduler and ga.a_2.a() the Android main-thread scheduler. I want to replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. I'm not adding a shared helper or a Transformer. Direct calls match how RxJava is normally written and keep each chain readable on its own.

The offline branch that emits NetworkException through fa.d_2.c has no schedulers, and I leave it unchanged. The same replacement goes into DashboardViewModel, IntercomViewModel, GradesRepository, ContentQuizRepository and ActionEventsTask. Where those files pass ka.a_2.b and ka.a_2.c to j, I use Functions.EMPTY_ACTION and Functions.emptyConsumer(). Behaviour should not change, so a test should confirm that the course list still loads off the main thread and is delivered on it.